The main activity's startup handler no longer builds. The analytics sender type it uses for Firebase user properties has been reworked elsewhere: it has a different class name, and its Firebase handle has a different field name. The callback class passed when opening a notification has also moved. The handler should keep doing what it does today: set the event_id, signed_in and age user properties on Firebase, then open a pending notification only when an event is configured. It should do this against the current analytics and callback types so the app compiles again.

Right now the handler pulls `senderHolder.sender` as an `AnalyticsSender` in two places, for the event id and the signed-in flag, and the age branch reuses that second local. Each time it checks that the provider list built with `u_2.v0(Analytics.Provider.FIREBASE)` contains FIREBASE. It then reaches into `sender.firebase.a` to get the measurement object and posts an `h1_2` with the property name and its text value. At the end, if `EventConfig.hasEvent()` is true, it calls `openNotification(new ActivityCallback(mainActivity))` on the main view model. Since the analytics class and its field were renamed and the callback class now lives under a different package, every one of those references breaks.

I'll change the references and leave the logic alone. The sender becomes `AnalyticsTracker`, and its Firebase handle is now `firebaseAnalytics`. I'll update both local declarations, the event-id one and the signed-in one, plus the `FirebaseAnalytics firebase` local in the age branch. I'll also swap the two imports. I could add a small accessor or adapter so that call sites don't reach into the tracker's field. But this handler already goes straight to `.a` on the Firebase object, and changing that access pattern is a bigger job than this fix needs, so I'll keep the direct field access. For the callback, I'll construct `w0_2` from `q3` with the same `mainActivity` argument. Its name says little about its purpose, so I need to confirm it really takes the activity and does what the old callback did.

I should check that `senderHolder.sender` is declared with the new type. Otherwise the local assignments won't type-check. It's also worth confirming that `firebaseAnalytics` is still a `FirebaseAnalytics` that exposes `a` as the `b1_2` measurement instance. The `h1_2` payloads and the property keys "event_id", "signed_in" and the age key must stay exactly as they are, because dashboards probably depend on those names.

A test should cover a run of the handler with an event id, a signed-in state and an age. It should check that each user property reaches the Firebase measurement with the same key and string value. It should also check that `openNotification` is called with a callback bound to the activity only when `EventConfig.hasEvent()` returns true, and is never called otherwise.